The order-record list has three problems. A record whose date has no time part (no space) crashes the row instead of showing the date. Patients who have a photo still get the generic male or female head instead of their picture. The masked phone number comes out one character too long and shows one of the middle digits. Dates without a time should display whole. A patient's photo should appear when they have one, with the gender-based head kept as the fallback. An 11-digit number should show its first three and last four digits around "****".

When a row in Order_RecordAdapter is bound, the time label cuts the date at `d.indexOf(" ")`. If the date has no space, indexOf returns -1 and substring throws. The list crashes on what is really a valid date. I'll use the whole string when no space is found and otherwise keep cutting at the first space, so "2015-03-02 00:00" still gives "2015-03-02". ZhenJian_SeeDocAdapter splits dates the same way, so I'm applying the same guard there to keep the two screens consistent. The begin/end handling I'm leaving alone, and I'll say in the comment that the times still need a colon.

For the avatar, the code picks the default head from the ID-card gender and never loads the record's photo. I'll keep that default as the placeholder, and when `getPhoto()` is non-empty I'll hand the image to `fb.display` with `defaultBit` as the loading and failure bitmap. I still need to check that `fb`, `imgurl` and `defaultBit` are set up in this class and that `imgurl` is actually built from the photo for this row. If the URL is stale across recycled rows, the wrong face shows up. Since TextUtils.isEmpty treats null and "" the same, both cases keep the gender default.

The phone mask joins `substring(0, 3)`, "****" and `substring(6)`. That makes 12 characters and exposes the seventh digit. It should continue from index 7. Tests should cover a date with and without a space, an 11-digit number (expect 3 + **** + the last 4, 11 characters total) and other lengths staying "匿名", and a record with and without a photo.